UI tests press buttons by calling performClick directly, so they pass even when a real user could not tap the button, for example when it is hidden, disabled or covered. Tests should press controls the way a finger would, so these problems fail the test.

Right now the change-password tests call performClick on change_password_save, both in the save helper and in the mismatched-confirmation case. performClick runs the click listener no matter whether the view is visible, enabled, laid out or under another view. That makes the test confirm that the listener works, not that the screen works. The same pattern appears in the login, menu, meeting, document and report tests, so I want one shared Screens.tap helper that every test uses instead of fixing each test on its own.

The helper should probably send a real down/up touch at the centre of the view through its window. That way hit-testing, enabled state and overlapping views all behave as they would on a device. It should fail clearly when the view is null or not shown, not do nothing. The existing assertions stay the same. After the save tap, change_password_message should still become VISIBLE, and success should still follow the same path.